The chat-reply notification code builds its objects through a notification library under an unclear package name. It constructs `NotificationManagerCompat` and `RemoteInput` directly and writes the action builder's internal `m*` fields itself. Other notifiers are moving to the standard AndroidX core notification classes, and this file needs to move with them so it compiles against AndroidX and uses only its public API. The reply action must behave as it does now: free-form text stored under "reply_text", generated replies allowed, semantic action "reply", and no UI shown.

Today `ChatNotifier` imports `NotificationCompat`, `NotificationManagerCompat` and `RemoteInput` from a package called `k0`. It creates the manager with `new NotificationManagerCompat(context)`. It builds the reply `RemoteInput` from a seven-argument constructor that passes the key "reply_text", the localized label, null choices, free-form true, 0, an empty extras bundle and an empty HashSet. It then sets `mSemanticAction`, `mRemoteInputs` (creating the list when it is null), `mAllowGeneratedReplies` and `mShowsUserInterface` on the action builder directly. None of that will compile once the imports point at `androidx.core.app`, because those fields are internal and the constructors are not the public way in.

I'll switch the imports, get the manager through `NotificationManagerCompat.from(context)`, and rebuild the reply input with `RemoteInput.Builder("reply_text")`, setting the label, null choices, free-form input on, and the options bundle as extras. On the action builder I'll use `setSemanticAction(1)`, `addRemoteInput`, `setAllowGeneratedReplies(true)` and `setShowsUserInterface(false)`. The null-list check goes away, since `addRemoteInput` is expected to handle it. I'm fairly confident the empty HashSet only stood in for allowed data MIME types, so the builder default should cover it, but I need to confirm that before dropping it. The same for the old constructor's 0 argument: I should confirm it matches the builder's default edit-choices setting. `ArrayList` and `HashSet` may become unused imports.

The same migration is happening in `WarningsNotifier`, `MissedCallsNotifier` and `NotificationChannels`, so the `NotificationCompat.Builder` types returned from the channels have to match here too. A test should check that the built action carries one remote input with key "reply_text", allows free-form input, has semantic action 1, allows generated replies and does not show UI.